The voucher order detail screen crashes if a click or timer tick arrives after its static order is cleared or has no inner order: both the pay handler and the per-tick handler read it without a check. It also treats a closed order (status 3) as still payable until it expires, so the countdown and the pay button stay up and a click starts payment. Closed orders should be treated like expired ones, and a missing order should be handled quietly instead of crashing.

Today the order reaches this screen only through the static field sOrder. The field's comment says initViews tolerates null, but onPay and onTimeTick call sOrder.getValue() and dereference it directly. So the field has to stay set for as long as the screen can get clicks or ticks. A tick from NetTimeUtils or a late click after the field is cleared or emptied probably throws. Both handlers also decide whether the order can be paid only from getExpireTime() * 1000L compared with NetTimeUtils.getNetTime(). An order with status 3, which I take to be closed, still shows the countdown and the unpaid button text, and onPay goes ahead.

I am adding early returns for a null sOrder or a null getValue() in both handlers and treating status 3 the same as expired. The alternative the comment points to is keeping the "must stay set" contract and making every caller honour it. That is fragile, because the EventBus subscriber can fire at any time while registered, and the pay callback swaps in a rebuilt inner order, so there is a short window where getValue() could be null. Guarding locally is cheaper and matches what initViews already does. I keep the expiry boundary exactly as it is: payment is still allowed at the exact expiry millisecond, and onTimeTick uses >= to match onPay's <. In onTimeTick a null order now means a bare return, so the view is left as it was rather than switched to the expired state. The field comment has to be rewritten to say all three methods do nothing with a null order.

Tests should cover: onPay with a null sOrder, with a null inner value, and with status 3, each returning without starting payment; onTimeTick showing the countdown for an open order before expiry and the non-payable state for status 3 even before expiry; and the exact-expiry boundary still counting as payable.